The SDK event sending code is hard to read. The serialized event is called `userObject`, the OkHttp call is called `log`, and a bare `api` expression sits alone before the JSON is built with no visible purpose. Please tidy this so names say what they hold and no dead statements remain. Nothing the backend receives, and no logging or result reporting, should change.

In `BackendSdkEventAction`, the code builds an `SdkEvent` from params and device info and returns early without network. It serializes the event with Gson, collapses repeated slashes in the `/api/v1/sdk-events` URL, and creates a POST tagged "request:backend.sdk-event-log". It then enqueues the call, reporting results through an `ApiErrorLoggingPipe` on the UI thread. The names mislead. `userObject` holds an `SdkEvent`, not a user. `log` is an OkHttp `Call`, which is confusing in a logging class whose callbacks already take a `call` parameter. The lone `api` line reads like a leftover. I'll rename to `event` and `call`. Shadowing `call` inside `onFailure` is harmless, because the callback's own parameter is what `RequestInfo.fromCall` should use.

Dropping `api` is the only step that could change behaviour. Elsewhere a comment says it "resolves the backend API", so it is probably a lazy getter. I still need to check that nothing on this path relies on that side effect, since the URL comes from `BackendApi.baseUrl` and the client from `RestClient.service`. The same bare `api` appears in the linkup, API-error and cache-flush actions, so I'll remove it there as well. While there, I'll drop redundant `as String` casts in the log stores and two needless local aliases. A test should confirm that the request URL, tag, JSON body and loading-then-result reporting are the same as before.